Several persistence routines use meaningless names such as type2, s, col1 and index1. The INNER_TYPE argument of QueueItemRepository.save is one of them. A reader has to trace each one back to the column or the SQL it holds. Rename them after what they carry so the save and load code reads plainly, with behaviour unchanged.

In QueueItemRepository.save the third parameter is called type2, but it only ever goes into the INNER_TYPE column. Next to the QueueItemType parameter named type, the name suggests a second instance of the same thing. I'm renaming it innerType to match the column. The parameter is positional and local to the method, so callers and the SQL string that SaveStringDB builds stay as they are. I'm not touching the doc comment that links save to RepositoryIndex and findById. It is still accurate.

The same problem runs through sibling code. DBSave's update, save and delete each take s, which really is SQL. LawsRepository reads col1 and col2, which are law enum names. ReligionRepository and RelationshipCountryArchivesRepository use numbered index variables, so I'm renaming those alongside this one. A new test adds nothing here. Existing save/load round-trip tests, if any, should keep passing, and the code should compile cleanly.